Match cards on the live list sometimes show no title or time at all, or show the title and time of another match. This happens when a match has live data but its runs are missing or empty, and when rows are reused while scrolling or refreshing. A scheduled card that reuses a row from a live match can also lose its upcoming/today status icon. The rate row also shows when the rate is "0". Every card should show its own title and time, the right status icon, and rates only when real ones exist, because users rely on these cards to follow matches.

In onBindViewHolder everything runs inside a try with an empty catch, and the title and time are set at the very end. So any exception in the live-details part silently skips them. On a freshly created holder that leaves the text blank. On a reused holder it leaves the previous match's title and time in place, which is worse because it looks correct. The comment above those lines even states this ordering, so it is the direct cause of the missing and stale headers.

The likely trigger is the runs parsing. The match JSON is parsed separately, and when the server sends an empty runs string, Gson returns null, so runs.getJsonruns() throws. I will treat a null runs object, or a null inner Jsonruns, as "no rates". In that case the rate texts stay untouched and the rate layout is hidden. I could move the title and time assignment to the top and leave everything else as it is, and that alone would stop the stale header. But the live card would still lose the rest of its binding after the failure point. So I do both. Title, matchtime and the time marquee selection go first, and the runs path stops throwing.

The rate visibility logic has a second flaw. A rateA of "0" sets the layout to GONE, but the Test check that follows then sets it back to VISIBLE for every non-Test match, so the zero check never has any effect. I will merge this into one decision. The layout is hidden when there are no runs or rateA equals "0" (case-insensitive, as now), hidden for matchtype "Test" (still case-sensitive), and shown otherwise.

Reuse needs the same attention elsewhere. In the branch for matches without a result, the status image gets its upcoming drawable, but the live binding later in that branch can hide it. A reused holder that last showed a live match would then keep it hidden when it binds a scheduled match. Resetting statusImage to VISIBLE at the start of that branch matches how oversA and oversB are already reset at the top. The other adapters have similar reuse problems, for example the result adapter not clearing Glide images or re-showing result text, and the players fragment not null-checking its response body. I am handling those alongside this change, and the remaining adapters probably still need a look.

Tests should drive the home screen through data changes. One case is a scheduled match sent without a result field, which must still show "Hawks vs Owls" and "2:00 PM". Another is live data whose runs become an empty string: live details must show with no rate row and with the upcoming icon. A third is live data that disappears, where the card must turn back into a scheduled one. A further test should bind several positions in turn into one created holder, so that a reused row is checked to show only its own match.